The onboarding bottom sheet does not draw the page it is given. Its content lambda treats the captured value as a generic sheet-content state and renders that state's content in a panel. The value it actually receives is an onboarding page, so the sheet either fails on the cast or shows the wrong thing. It should show the page's illustration at the same height rules as today. Separately, the Business "Media & Branding" content currently sits in this shared lambda class, away from the screen that builds it. It should live with that screen and look and behave exactly as it does now.

`renderBottomSheet` reads three captured fields. It casts `f$0` to the dismiss callback, `f$1` to `SheetContentState` and `f$2` to `FlowLayout`. Inside a reusable layout node it calls `RemoteConfigComposables2.panel` with `sheet.content` and a height. That height is 160 when `layout.compactHeight` is set and `layout.twoPane` is not, and 420 otherwise. The caller that builds this lambda for the onboarding flow captures an onboarding page, not a sheet-content state. So the cast of `f$1` is wrong, and `panel` is the wrong drawing call for a page, which carries an illustration resource rather than arbitrary content.

The fix is narrow. I cast `f$1` to `OnboardingPage` and hand `sheet.illustrationRes` to `RemoteConfigComposables2.drawSpacedLogo`. Everything else in the call stays as it is: the null argument, the layout, the 160/420 height expression and the trailing flags 0 and 6. I considered keeping `panel` and wrapping the page's illustration into a content value for it. That would add an adapter that only hides the mismatch, and the page already has a dedicated drawing routine for its resource. Before relying on this, I still need to check every place that builds this lambda kind. If anything still passes a `SheetContentState`, the new cast would fail there instead.

The second part is the `case 1` branch of the index switch, which renders the Business "Media & Branding" screen. It pads by the scaffold insets plus 16 horizontally, fills the size and scrolls vertically with the passed `ScrollState`. It lays out a column spaced by 20 and a header row holding the "MEDIA & BRANDING" label and five step dots, with step 4 marked current. Below those come the logo and cover-photo upload cards, the photo section fed from `draft.coverPhotos` with changes reported through `onPhotosChanged`, the menu upload card and three media picker sections. Its only creator is probably `RemoteConfigUiKt2.businessSharedScreen`. Keeping the body here ties an unrelated screen to this shared dispatcher, so I move the branch unchanged into the lambda class that screen's composition actually uses, and drop it from this switch.

Because the move is purely structural, the body has to travel verbatim. That covers the changed-flag check on `insets` (4 when changed, otherwise 2), the `(intValue & 0x13) != 18` skip test and the node open and close pairs. The two `endNode` calls after the step dots close the steps row and then the header row, and the final `endNode` closes the column. Reordering any of these would unbalance the node tree. The `stepDot` arguments and the `uploadCard` and `mediaPickerSection` flags must also stay exactly as they are, or the screen's look shifts.

Other things need a look. Nothing else should still construct this class with index 1, because after the removal such a call falls through to whatever the switch does for unknown indices. The enclosing class's imports and local helpers such as `root` and `nodeFactory` also need checking in the receiving file. The type and resource names for the onboarding page need to line up with what `drawSpacedLogo` expects.

For tests, the bottom sheet should compose with an onboarding page without a cast failure and should draw its illustration. The height should be 160 only for a compact layout that is not two-pane, and 420 for the other combinations, including compact with two panes. The dismiss callback should still be the one captured. For the Business screen, a rendering check should confirm the header text, five dots with only the fourth current, the cover photos coming from the draft, and photo edits reaching `onPhotosChanged` rather than being written locally.